The UI tests in MoreTest are flaky. They read screen text, toasts, list rows, tab counts and server state right after opening an activity or tapping something. The app fills those from network calls that finish asynchronously, so a test passes or fails depending on whether the response happened to arrive first. A few tests already wait for their result, but most assert straight away. Every check that depends on a server round trip should wait until the expected state appears, so the suite gives the same result on every run and on slow machines.

Most tests in this class open an activity and then read a TextView with assertEquals, for example the invite-code text on MineRecommendActivity or the counts on DistributionIncomeActivity. Others read the latest toast, or lay out a RecyclerView and take findViewHolderForAdapterPosition. All of these are filled by responses from the fixture's server, and the responses probably come back on another thread. When a response is late, the assertion sees an empty view, a null view holder or no toast, and the test fails through no fault of the app. A few spots, such as the order status and the "成为酒保" label, already use waitFor with a lambda, so the Fixture offers a polling wait. The problem is simply that it is used unevenly.

I don't want to sprinkle settle() calls or fixed sleeps. settle() evidently isn't enough, since the photo upload uses it and still needs a better signal. A sleep is slow and still a guess. I'll build small helpers on waitFor instead. see(activity, id, text) polls until the view shows that exact text. seeToast(text) polls until toast() returns it. The row helper now takes a RecyclerView directly and first waits until the adapter exists and its item count is greater than the position, then measures, lays out and returns the item view. The old row(Activity, list, position) stays as a thin overload, so call sites keep working. This also lets the news test drop its hand-rolled measure/layout block and call row on the ViewPager's first child.

Only the first read after a load needs to wait. Once the invite text has arrived, the fans list and other fields come from the same response or screen, so later plain assertEquals calls can stay. I'll keep that pattern so the waits mark the points where data arrives. In the news test the tab count is what arrives asynchronously, so I wait on getTabCount() == 2 before reading the tab label.

Server-side effects need the same care. Marking a message read is a request fired when the row is tapped, so the readBy size check becomes a wait for size == 1. After submitting the paper invoice, I wait for form::isFinishing before reading the stored invoice. That is the clearest sign that the submit round trip completed. The photo helper waits until ShadowDialog.getLatestDialog() is no longer showing, which needs the ShadowDialog import. This assumes the upload shows a progress dialog that is dismissed on completion, which is worth confirming in JoinDetailActivity. If no dialog is ever shown, getLatestDialog may return null and the wait would throw.

Edge cases: see compares with shown.equals(text(...)), so a null or missing text just keeps polling instead of throwing. The row wait checks getAdapter() != null before getItemCount(), because some lists get their adapter only after data loads. A wrong expectation will now surface as a waitFor timeout rather than an assertion diff. That is less descriptive, but acceptable. While I'm here I'll inline the throwaway JsonObject in the message-detail test and add the missing blank lines before three helper comments.

No production code changes. The tests should keep asserting the same values: the same texts, toasts, stored fields and intents. What changes is that each asynchronous read is reached only after the data has landed. Once this is in, the suite should pass no matter when each server response arrives.